The splash screen still reads its remote settings (the wallpaper config with id 139 and the splash ad config) through the older config manager, while the rest of the app is moving to the newer one. As a result, the splash flow may decide on agreement, permissions and the live-wallpaper prompt from stale or missing data. The calls that detect the navigation bar and status bar height also use names that are unclear. I want the splash screen to read the same configuration source as the rest of the app, with readable system-bar calls and unchanged prompt behaviour.

Today `SplashActivity` reads config 139 (`WallpaperConfig`) and the splash ad config (`getSplashConfigId()` with `AdConfig`) through `AdConfigManager` in six places. These are `checkAgreement` (including its delayed retry), `loadWallpaperConfig`, the permission-building block, and the method that decides whether to launch the live-wallpaper chooser. Every one of them must switch to the new manager, `AdConfigManager2`. If only some move, one part of the splash flow could see a config while another still gets null. `checkAgreement` in particular treats a still-missing config in its delayed check as "wallpaper enabled", so a manager mismatch would quietly change which users see the prompt.

The call shape stays the same: `getInstance().getConfig(id, Class)`, cast to `WallpaperConfig.Data` or `AdConfig.AdConfigItem`. So this is a straight swap of the receiver at each site, with no change to the null handling or to `configLoaded`. I still need to check that `AdConfigManager2.getConfig` returns the same data types and the same null-when-not-ready behaviour. The comments in `checkAgreement` depend on that, and so does the delayed recheck.

The system-bar calls go through `com.gyf.immersionbar.g` with methods `c` and `d`, whose meaning is unclear from the names. The values are used as a "has navigation bar" flag in `setWallpaperEnabled` and `setImmersive`, and as a status bar height in `WallpaperOptions`. I'll use `ImmersionBar.hasNavigationBar(this)` and `ImmersionBar.getStatusBarHeight(this)` so the intent is readable. I'm keeping the existing wiring, where `setWallpaperEnabled` is fed the navigation-bar check. That looks odd, but changing what drives that flag is a separate decision and not part of this change.

The "is a wallpaper already set" check currently lives as a static on `WallpaperHelper`. The newer code groups it under `WallpaperUtils.isWallpaperSet`, so both call sites move there. One is in the gating condition before the chooser launch. The other is in the result handling, where a non-OK result still counts as success if the wallpaper turns out to be set. `WallpaperHelper.getInstance()` stays in use for `setActive`, `setType`, `setImmersive` and `setOptions`, so that import remains. I need to confirm `WallpaperUtils.isWallpaperSet` accepts both an application context and the activity, as both are passed today.

Edge cases: on a cold start config 139 may be null at first. The retry after 2500 ms must go to the new manager too, or the fallback "enabled" branch would fire too often. The gating condition depends on ROM checks, `Build.VERSION.SDK_INT` thresholds (M overall, Q for Oppo and Vivo), `wallpaperTime < 3`, and the wallpaper-set check. Only the source of that last check changes. Other classes that still import the old manager or `g` probably need the same treatment, and I'll search for them.

A test should pin down that config 139 and the splash config are fetched from the new manager in every branch, including the delayed recheck. It should check that the chooser is not offered when `WallpaperUtils.isWallpaperSet` reports true, and that a cancelled chooser is still logged as success when the wallpaper is set afterwards. It should also check that the immersive flag and status bar height passed to `WallpaperHelper` match what `ImmersionBar` reports for the device.